The options head panel's expiry-days text no longer builds correctly: the market trade date now comes back as a number rather than a string. The panel still has to compute and show the days from the trade date to StrikeDate after the field 308 value.

In the options head panel, when stockRecord.OptionRecord is present, the code reads StrikeDate and asks PbHQDataManager.getMarketTradeDate for the market's trade date. It stores the result in a String and passes it to PbViewTools.getDaysDruationFromToday together with the strike date. The trade date is probably now returned as an int, so the String assignment no longer fits. The simplest fix is to convert that value to a string at the call site with PbSTD.IntToString and import PbSTD. I would rather not change the signature of getDaysDruationFromToday, since other callers may still pass strings. That needs a look before deciding.

One edge case is a trade date of zero or unset. I need to check what IntToString produces then, and whether getDaysDruationFromToday handles that string sensibly. When OptionRecord is null, the expiry view stays untouched as before. A test should give a known int trade date and strike date and check the computed day count.